A refund started from a host app loses part of its parameters on the way in. The app fee, order, customer, team member and payment version token set on the `RefundParameters` never reach the refund that runs, so the refund the server sees differs from the one asked for. Every parameter should come back out of the Intent exactly as it went in. And if a host app sends an Intent that lacks a parameter the refund needs, the activity should not crash. It should end at once, canceled with a distinct reason the host app can check.

Today the companion's `intent` writes the identity, amount, card, EBT account type, reason and location of a refund into extras, and `parameters` reads them back into a builder. Nothing else is carried. `appFeeMoney`, `orderId`, `customerId`, `teamMemberId` and `paymentVersionToken` exist on `RefundParameters` but are silently dropped. `onCreate` also calls `parameters(intent)` directly inside the `RefundEngineProperties` construction. If an extra the builder insists on is missing, that call probably throws and takes the activity down. The host app then gets a crash rather than a result.

For the missing fields, I give each one its own extra next to the existing ones. The strings map straight across. Order, customer and team member ids go through the builder setters unconditionally, the same way `locationId` already does, so a null stays null. `paymentVersionToken` is set only when present, like `reason`. `Money` does not fit a single extra, so I split it into an amount and a currency name, mirroring how the payment amount is already handled. On the way back, the currency decides whether there is an app fee at all. When `appFeeMoney` is null, I still write an amount of 0L, but the currency extra is null, so nothing is restored and the fee stays null. When it is set, I rebuild `Money` from the long and `CurrencyCode.valueOf` of the name.

For a bad Intent, I could make `parameters` return null, or check each required extra by hand in `onCreate`. But `parameters` is a public companion function that tests call to round-trip an Intent, and returning nullable would push checks onto every caller. Listing the required keys by hand in `onCreate` would duplicate whatever the builder already enforces, and would drift from it. Wrapping the call in `runCatching` in `onCreate` keeps `parameters` strict and catches every parse failure in one place. On failure it sets `RESULT_CANCELED` with a new canceled-reason constant and finishes, exactly as the not-logged-in path does. That path stays first, so an Intent with no session and bad parameters still ends with `NOT_LOGGED_IN`.

There are edge cases. An unknown currency name makes `valueOf` throw, and the same catch turns that into the invalid-parameters cancel instead of a crash. The catch is broad, so anything `parameters` throws ends up labelled as invalid parameters. That seems right for a function whose only job is reading the Intent. I still have to check that the builder's setters for the new fields accept null, since I pass `getStringExtra` results straight in. That still needs a look against `RefundParameters`.

The class doc now says a refund needs its parameters as well as a session, and names both cancel reasons. Host apps switch on these strings, so the new reason has to be a public constant beside `NOT_LOGGED_IN`.

The test needs to pin down two things. First, a card-present refund with an EBT account type and every optional field set (app fee, order, location, customer, team member, reason, version token) survives `intent` then `parameters` and compares equal to the original. Second, the same Intent with its idempotency key removed, launched through Robolectric, leaves the activity finishing, with `RESULT_CANCELED` and the new reason in `EXTRA_CANCELED_REASON`.